The test code keeps three identical private helpers that read what a text view on the home screen shows, one each in StartApp, HomeActivityTest and MediaPlayerServiceTest. They should share one helper so every test reads screen text the same way and a change only has to be made once.

Today StartApp, HomeActivityTest and MediaPlayerServiceTest each declare a private static text(HomeActivity, int). It finds the view by id, casts it to TextView and returns its text as a String. The duplication exists only because each test grew its own copy. Host already collects the shared test plumbing, such as run, until, playing and player, so a static helper there fits the existing pattern better than a new utility class or a common base class for the tests.

I plan to widen the parameter to Activity, since findViewById lives there, so the helper isn't tied to HomeActivity. The cast still fails loudly if an id points at a non-TextView, which is what a test wants. In Host I need to import Activity and TextView. In each caller I replace text( with Host.text( and drop the private copy, along with any TextView import that becomes unused. HomeActivityTest still casts TextView directly, so its import probably stays. The existing assertions on "Encendido", "Apagado" and the artist and title texts keep pinning the behaviour down.